The stock guru recommendation repository no longer builds. Its calls to the bullet-screen web source, the expert and investor response models, the cache key helper and the expirable cache source still use argument names those APIs no longer accept. The investor recommendation cache also describes its value as a list, although only a single response object is ever stored and read back. I want the repository aligned with the current signatures and the cache typed as the single object it holds. Recommendations, fallbacks and the hourly cache should behave exactly as before, so the module compiles and cached investor recommendations read back correctly.

Both paths in this repository fetch from `stockGuruWeb.getBulletScreen`. One is the expert path inside `runCatching`; the other is the investor path on the compute dispatcher. Each call passes `source`, `uuid` and `response`. Those names no longer match the web call's parameters, which are now `sourceFlag`, `memberId` and `stockId`, with `modelId` unchanged. The same kind of drift affects the models. `RepoExpertRecommendStockRes.RecommendStock` now takes `stockId`/`stockName` in place of `comKey`/`comName`. The investor response carries its text as `content`, where the code still passes `response`. The cache helper wants `key` in place of `dynamicSrt`, and `putExpirable` wants `data` in place of `value`. Other repositories in the data layer, such as the leaderboard and inventory ones, are picking up similar renames, so this is a mechanical catch-up and not a behaviour change.

The less mechanical part is the cache type. `putExpirable` and `getExpirable` are both given `ListOf(RepoInvestorRecommendStockRes::class.java)`, yet `data` is a single `RepoInvestorRecommendStockRes` and `getCachedData` returns one nullable instance. Describing a lone object as a list means the stored shape and the requested shape probably disagree, so a cached entry may fail to deserialize or come back wrong. I'll pass the plain class on both the write and the read side. Changing only one side would leave them mismatched, because they must agree. I'll keep the positional `1, TimeUnit.HOURS` arguments after the named ones, since the named arguments stay in their declared positions.

The call-site values stay the same. `userId` goes to `memberId`, `recommendType.searchKey` goes to `stockId`, and `commKey`/`commName` feed the renamed stock fields. The investor fallback of an empty content string is unchanged. Only Foreign, InvestmentTrust and MainForce return server content, and only when it is non-null. The cache key string format `"${userId}_${modelId}_${searchKey}"` is also untouched, so existing keys remain stable.

A test should pin down a few things. `getBulletScreen` receives `SourceFlag.ChipK`, the user id, the search key and the model id in the right slots. An investor type with content returns that content. A non-investor type, or null content, yields an empty `content`. The cache key for user "u1", model "m2" and key "key" is built from "u1_m2_key". Finally, a put followed by a get round-trips a single investor response, which guards against the list-type mismatch coming back.